UserDetails carries a block of duplicate alias methods (putBoolean2, putString2, contains/has, observe and others) that only forward to the real members. Callers mix both names, which is confusing. The aliases should go, and every caller, including EmailPreference, should use the canonical put methods.

EmailPreference writes to UserDetails through putBoolean2 and putString2. These forward straight to putBoolean and putString, so the behaviour is identical. When the accept checkbox changes, it stores acceptChecked under acceptEmailKey. When the email changes, it stores the new text under emailKey and resets emailVerifiedKey to false, so the address has to be verified again. The aliases exist only as alternate names. Dropping them from UserDetails breaks any caller still using them, so each call site has to switch to the canonical name. The other option, keeping the aliases and calling them everywhere, would leave two names for each operation.

This file only needs the three calls renamed. The keys, values and the false reset stay exactly as they are. GenderPreference, PhotoPage and the workers need the same rename. Other callers of contains, has, observe, setFloat, the other put…2 aliases and the viewers property probably exist and still need a look. A test should confirm that changing the email stores the new address and clears the verified flag.